After the style tree in the default styles view is rebuilt, the preview no longer follows when the scrolled area is resized. It only works for the first tree. Every tree the view builds should keep the preview resizing, with no duplicate resize handling.

Right now the preview resize listener from mManager.getPreviewResizeListener() is registered once, in init. The dispose listener on each compositeTree removes it when that tree goes away and clears the content. Once the first tree is disposed and a new one is built here, nothing registers the listener again. So every tree after the first has no preview resizing. The fix is to register the listener when each tree is built, next to the dispose hook that removes it, so the two stay paired per tree. I call removeListener before addListener because init probably still adds the same listener. Without that, the first tree would get it twice and each resize would trigger the preview twice.

One ordering case still needs checking. If the old tree is disposed after the new one has registered, the old dispose listener would remove the new registration. A test should rebuild the tree several times and assert that the preview resizes exactly once per resize event, and that it does not resize after the final dispose.